Several test classes each carry their own script for getting from the logo splash to the first map, and each script taps slightly different points with different frame waits. Several also carry their own security manager that turns System.exit into an exception, and they check for the exit by matching a message string. The copies drift apart. Some tap 320,300 on the "tap to start" screen where others tap 320,180. One copy leaves out an override the others have. The tests should share one dependable way to reach the first map and one way to catch and check an exit status.

Today the PayTest's toFirstMap taps through the title by hand and then reads MainLet.instance.canvas. It taps 40,320 for sound, then 320,300, then taps "new game" at 320,103 twice in a row with no frames between the taps. ScriptEngineTest and FightTest have near-copies with different coordinates and waits. The PayTest NoExit overrides only the one-argument checkPermission and throws a SecurityException worded "exit " plus the status. The test then walks the cause chain looking for any SecurityException and compares its message to "exit 0". That works, but it is fragile. Any SecurityException in the chain stops the walk, and the result hinges on message wording that each class defines for itself.

The Driver already owns start, tap and frames, so it is the natural home for a single newGame sequence. It also takes over the ExitCalled and NoExit pair that PlayMain already uses for its play command. PlayMain's version overrides both checkPermission forms and carries the status as a field. That makes it the better one to keep over PayTest's. In PayTest, toFirstMap shrinks to a call to driver.newGame followed by a short settle of 25 frames, since the shared sequence waits less at the end. The back-key test installs Driver.NoExit, walks the causes until it finds a Driver.ExitCalled, and asserts its status is 0. The MainLet and Permission imports then fall away.

I still need to check that the shared tap coordinates actually land on "tap to start" for the PayTest flows. The shop and back-key tests rely on the hero standing on the first map. One risk is a cause chain that holds no ExitCalled. The walk then stops on the last cause and the cast throws ClassCastException, which still fails the test, just less clearly. The test should pin that the positive button on the back dialog leads to System.exit with status 0, and that the toFirstMap helper still lands on the first map.